Logging in the notification mark-read task, and in many other classes across the app, goes through an opaque logging type with unclear method names such as h and n. That makes the log levels hard to read and ties the code to an unfamiliar API. Logging should use the standard SLF4J Logger with plainly named levels, so it is readable and works with ordinary logging configuration.

Right now NotifMarkReadTask builds its logger through f_2.k(...), which returns a d_2, and it calls log.h for the logged-out case and for both the failed and successful mark-read outcomes, and log.n when it catches an IOException or NullPointerException. What those levels mean is not clear from the names. My reading is that h is debug and n is warn, because the exception path uses n and passes the exception along. I will move the field to org.slf4j.Logger from LoggerFactory.getLogger(NotifMarkReadTask.class) and call debug and warn. The messages stay the same, and so does the control flow: the login check, the check that the status is exactly 200, and the catch. The only thing that changes is which logging API is used.

This has to happen across the codebase, not just in this class. Many other classes declare the same a10.d_2 field, and I am replacing each one with an SLF4J Logger. The call sites in those classes probably also use the short method names, so each class needs the same mapping to named levels. Those mappings still need checking one class at a time. Also, a class stops compiling if one of its old imports is removed but still used. A test should check that the task still returns false for a logged-out user, for a non-200 status, and for an IO error, and returns true for a 200.